Across the list and search screens, each response handler dismisses the loading dialog separately in its null-body branch and its non-null branch. Any new branch could easily miss it and leave a spinner stuck. Dismissing the dialog should happen exactly once per response, whatever the body is, without changing current behaviour.

Right now the `onResponse` callback in FragmentSearchDynamic calls `LoadingDialog.hideLoading()` twice. One call is the first statement inside `if (body != null)`. The other is the first statement of the else branch, before `refreshLayout.finishRefresh(false)` and `finishLoadMore()`. So every response already hides the dialog first. The duplication only invites drift. The same pattern repeats in FragmentSearchPerson, FragmentSearchCircle, FragmentMineCollectList, FragmentUserDynamic, FragmentCircleDynamic and the other fragments with this callback shape.

I am hoisting the single call to just after reading the body, before the null check. That keeps the ordering: nothing runs before the hide in either path, and the rescode check, the toast and the refresh-layout calls still follow. The read of `response.body()` runs before the hide, as it already did. I'll apply the same move to every fragment that has this callback shape. `onFailure` probably dismisses the dialog on its own, but that still needs a look. A test should check that the dialog is dismissed for a null body, a zero rescode and a nonzero rescode.